The push-binding task and its sibling request tasks name their fields this$0 and val$…, and BindPushTask also declares a local variable that just copies the core reference. These names are hard to read and look out of place in code we maintain by hand. We want ordinary, descriptive field names such as core and callback, so the tasks are easier to follow. Behaviour must stay exactly the same.

BindPushTask keeps its EChatCore in a public final field called this$0, next to plainly named uid, metaData and callback fields. doInBackground uses it to report "Please close connection" when EChatDataSharedHelper.isConnected() is true. Otherwise it stores the user in SessionStore, clears the saved visitor id and reads pushInfo through a local named core that only copies this$0. onFail logs the error and notifies through this$0 as well. I am renaming the field to core, which makes the copy redundant, so I drop the local and read core.pushInfo straight from the field. The order of setUser and then saveVisitorId(null) has to stay as it is, because the comment relies on it. That way the old visitor id is cleared for the new user.

The same style runs through UpdateMetaDataTask, RemoteBindTask, SendTextMessageTask and SendVisEvtTask, so I rename their fields together: this$0 becomes core and the val$ prefixes go. These fields are public, so any param builders or callbacks that read task.this$0 or task.val$callback probably need updating too. I still need to check places like UpdateMetaDataParams and SdkLoginCallback. A compile check catches any reference I miss. No new test is needed, but existing tests should pass unchanged.